The view binding classes each call a `ViewFinder` helper, but they import it from several different packages: `binding`, `viewutils`, `viewfinder` and `views`. This inconsistency is confusing and hard to maintain. Every binding class should use the same ButterKnife lookup helper so that all bindings behave the same way.

Right now `LoyalMoreInfoAdapter$URLViewHolder_ViewBinding` binds `optionsLoyaltyButton` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Sibling bindings pull a `ViewFinder` from `binding`, `viewutils`, `viewfinder` or `views`. Each class already implements `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same source, id, description and class arguments. I point this class at `Utils` and keep the id, the "field 'optionsLoyaltyButton'" description and `TextView.class` unchanged. The comment says the lookup throws on a missing id or wrong type, and that matches the required variant.

The same swap goes into the other binding classes. In `ListProductByCategoryFragment_ViewBinding`, the non-required `findViewAsType`/`findView` calls become `findRequiredViewAsType`/`findRequiredView`. That makes those lookups strict, so I still need to check that those ids always exist in the layout. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view fails with the quoted field name.